The user driver that scripts the GUI as a user would can wait for a component labelled with some text, but it cannot wait until some text shows up inside a text area or HTML view. Reports such as the reorganization impact report show their findings that way, so a scripted run cannot check what the report says. The driver needs a command that waits for that text to appear.

The driver's loop goes over the showing components and, for "wait", compares the argument with the component's label. That works for buttons and labels. It does not work for the body of a JTextComponent, which is where an editor pane holding an HTML report keeps its content. I am adding a "see" command that reads the text of any showing JTextComponent's Document and checks whether it contains the argument. Going through the Document, and not getText on the component, gives the plain text of an HTML document without its markup. Runs of whitespace are folded to a single space first, so a phrase that the layout breaks across lines still matches.

A BadLocationException while the document is being filled is caught and ignored. The next polling try reads it again, the same way "wait" keeps trying. A test should drive the impact report and "see" a phrase that appears in its HTML.